When a scanned pass is refused by the server during activation on the settings/login screen, the user does not reliably see the failure message. The refusal arrives on a background thread, and the bottom message bar with its spacer does not show. The user is left with the progress dialog gone and no explanation. When registration is refused, the bottom bar should show the "card register failure" text and its spacer should become visible. The stored user must end up with no ticket ID. This needs a test so it does not regress.

In SettingLoginActivity, the callback for the card registration request handles the refused case. It cancels mProgressDialog, sets user.ticketId to null, and calls showBottomMessage with message_card_register_failure. The test description says this answer comes on another thread, not the main thread. showBottomMessage touches views, probably the bottom message text and bottomEmptyView, so calling it from a worker thread is wrong. Android may throw on view access off the UI thread, or the update may never show. That explains the missing failure bar.

The activity already has mMainThreadHandler, so I'll post the showBottomMessage call through it with a lambda. That is the smallest change and matches how the class already reaches the main thread. I'll leave the ticketId reset where it is, since it doesn't touch views. mProgressDialog.cancel() also stays where it is; Dialog.cancel is generally safe to call from any thread, though that is worth a look. I could wrap the whole else branch in runOnUiThread, but reusing the existing handler keeps it consistent with the rest of the class. The success branch probably has the same issue and still needs a look, but this fix is about the refusal.

For the test, I grant CAMERA and register a user with the existing register(0) helper. Then I launch SettingLoginActivity with ActionBarFuctionUtils.KEY_ACTIVATE set to true, which should open the scan dialog. I click bt_scan_excute and feed back a qr_scan_result of "9999999999" through receiveResult on the started-for-result intent. Then I call save(activity).

The response is asynchronous, so I can't assert right away. I'll use waitFor until bottomEmptyView becomes VISIBLE, which also pins down that the spacer shows. After that I assert that bottomMessageTextView holds the message_card_register_failure string, and that LocalData's queried user item has a null ticketId. The test needs new imports: Manifest, Activity, Intent, View, TextView, ShadowDialog, ActionBarFuctionUtils and assertNull.